In the configuration tool, the Controller box in the Add BACnet Device dialog cannot be used: it stays greyed out even in edit mode. So a new device cannot be made a Programmable Controller, and the example program's equipment cannot be assigned to it. The box should be enabled in edit mode. Choosing "Programmable Controller" should give the device that model, and assigning a geographic node to it should work without a "Failed Assignments" dialog. This matters because it is the normal path for setting up a programmable site. The window test for the tool should drive this path with real clicks so it does not break again.

Today ConfigurationToolWindowTest builds its own "tide_works" system in its setup. It calls CoreTestSystems.create, opens the database in tools mode and sets the administrator password. Its one test then launches and logs in, and enters edit mode itself. It also keeps private helpers for real clicks, for finding a dialog by title and for pressing a dialog button. ReadOnlyWindowTest is moving to a shared fixture, harborCampus, and it now offers click, clickRow, row, field, dialog and press. So this class should use those helpers instead of keeping its own copies.

The bug is in EnumerationSwingEditorField. Its constructor stores isEditable. Whenever the field is refreshed, the combo box is enabled only if isEditable, enabled and the editor field's own enabled state are all true. A field built with isEditable false therefore never becomes enabled, whatever setEnabled says later. That is probably what happens to the Controller box. One way out is to find the dialog that builds it and pass true there. But the flag repeats what setEnabled and the editor field's state already express, and any other caller can fall into the same trap. I would rather drop the flag from the enabled calculation, and from the class state. The constructor keeps the parameter so callers still compile, and the javadoc should say it has no lasting effect. Every other caller that passes false still needs a look, to confirm it really disables the field some other way. The read-only window test helps here: it checks that a properties dialog opened read-only lets no choice be changed.

For the new test I want one logged-in frame in edit mode shared by both tests, so edit mode is entered once in setup. The frame becomes a static field. The licensed state also has to include the generic device catalogue, or the programmable model will not be offered. Sharing the frame brings an ordering problem, because JUnit does not promise test order. The existing tab test checks the location box, and that box reflects whatever the other test last selected in the Network tree. So that test first clicks the root of the Network tree to reset the selection. Its Tree Name lookup also gets simpler through field.

The new test opens the Network tab and clicks Harbor Campus, then Dock Line. It opens Add BACnet Device..., fills in the name "Pier Controller" and the address 127.0.0.10, and asserts that the Controller box is enabled before choosing "Programmable Controller". After OK, it waits until the node appears under Dock Line. It then checks that the node's CoreHWDevice has the device definition model name "Programmable Controller". That assertion pins down that the choice really reached the data, not just the dialog.

Next it selects Quay Hall, then Crane Drive, in the geographic tree, and Pier Controller in the network tree, then runs Edit > Assign Equipment. Menu items in the Edit menu update their text and enabled state when the menu is opened. So I need a small helper that selects and then deselects the Edit menu on the event queue before looking up the item. Without it the item may still be disabled from a stale selection. The test waits until Crane Drive appears under Pier Controller.

Finally, the test asserts that no showing dialog is titled "Failed Assignments". A failed assignment shows up there rather than as an exception, so this check catches assignments that are quietly refused.